The city picker cannot be exercised against a local test server. Its reverse-geocode call for "my location" always goes to the real map service. Also, when a caller does not pass the check-in flag, the picker behaves as if it was opened from the records or check-in module. We need the lookup's base address to be overridable for tests, and callers that pass no flag should get ordinary picker behaviour.

Right now initData reads IS_FORM_CHECK_IN with a default of true. Any launcher that leaves the extra out, such as the home tab's bus search, probably ends up on the records-module path. I want the default to be false, so the records behaviour only happens when a caller asks for it. Launchers that depend on the old default need a look to confirm they set the extra explicitly.

The geocode method builds its URL from a fixed base address and then appends latlng, the sensor flag and CompanyConfig.GOOGLE_MAP_GEOCODE_KEY. A Robolectric test that taps "my location" cannot reach that host from a test run. I'll read the base from a system property, CommonServer.SERVER_PROPERTY, and fall back to the current address, so production is unaffected. The path and query stay exactly as they are. A replacement server that sets the property can then answer the geocode request. I prefer a system property to a new intent extra or a config field because the other API clients probably share the same switch. A test should open the picker from the home tab, choose "my location" with location permissions granted, and check that the city resolved through the replacement server is returned to the tab. Typing to pick a city should also be covered.